Tile animation code is hard to follow because its names mislead. The field holding a tile's current animation frame is called "level", and the call that starts a sweep tile's drift has a vague name. Rename these so the code reads clearly, with no change in behaviour.

In the paint loop, Board picks a tile's image out of the pieces strip. It shifts the image left by tile.level * PIECE and up by row * PIECE. So level is really the column of the current animation frame. MoveController's tick sets it from progress in steps of 200 ms: it is capped at 5 in one mode, and MODE_SWING shows frames 2 to 4. Calling it frame matches what it is. In the sweep branch, Board sets DRIFT_LEFT or DRIFT_RIGHT and then calls enterSpecialState, while the other branch calls startSwing. Renaming the call to startDrift makes the two branches read alike. For the same reason, MODE_FALL becomes MODE_SWUNG, since it is the mode left after a swing, and MODE_REVERSE_FALL becomes MODE_DRIFT.

This is a pure rename. Every other reader of level and every other caller of enterSpecialState probably needs updating too, so I still need to search the project for them. Tests should show that behaviour is unchanged. Frame numbers should come out the same, for example 950 ms giving frame 4. A swing should stop at frame 4. State 12 should still switch at once. Drawing should still use the frame column.